When a colour change arrives with its gesture already ended, for example a single tap on a swatch, the toolbar opens a colour edit session and never closes it. The session should close as soon as the gesture ends, even on the first change, so no edit is left open.

Today, inside the canvasToolBarElement branch, a colour change with editingColor already true calls setEditColor and, if gestureEnded is set, closes the session. When editingColor is false, the code calls beginEdit(ToolDimension.Color) and applies the colour, but it never looks at gestureEnded. So a one-shot change whose gesture has already ended leaves editingColor true and the edit open. The next, unrelated colour change is then folded into that stale session until some later gestureEnded arrives. The comment says the same thing: a session closes only when gestureEnded comes while one is already open.

I'll add the same close-out to the first-change path: after a successful beginEdit and setEditColor, if gestureEnded is true, call endEdit and reset editingColor. I could instead restructure both paths into one shared tail, but repeating the short check keeps the change small and leaves the rest of the flow alone. If beginEdit returns false, nothing is opened, so nothing needs closing. I'll update the comment to match. A test should send a single change with gestureEnded true and check that beginEdit and endEdit are each called once and editingColor ends false. It should also check that a normal drag, one change without gestureEnded followed by one with it, still opens and closes exactly one session.